The Duel screen's song loading and playback code is harder to read than it should be. Throwaway local variables with unclear names such as `perundung` and `file` hold asset paths used only once. Values that are already strings get `.toString()` called on them. The audio path parameter of `playMusic` is called `mainstream`, which says nothing about what it holds. The progress updates cast a counter to `int` for no clear reason. I want this tidied so the code reads plainly and matches the TebakLagu screen, with no change in how songs load, play or show progress.

Today `getDatabaseLagu` builds the song list path in a local `file` and passes it straight to `loadSongs`. `tampilSoal` builds the track path in a local named `perundung` and passes it straight to `playMusic`. Neither local is used again, so I can build each "lagu/"-prefixed path inline at the call. In `loadSongs`, `line.split(",", 3)` returns a `String[]`, so calling `.toString()` on each element does nothing but add noise. Indexing `songData[0..2]` directly gives the same values. The odd names carry no meaning, and nothing else depends on them.

The `mainstream` parameter of `playMusic` is the asset path given to `openFd`. I'm renaming it to `audioUrl`, which is the name TebakLagu's player code already uses for the same thing, so the two screens read alike. TebakLagu needs the matching cleanup at the same time: drop the redundant `.toString()` calls on its split array, and rename `afd2` to `afd`, since no first descriptor exists to tell it apart from. In `onTick`, `tickCount` is passed to `setProgress` with an `(int)` cast. It is probably already declared as an `int`, which makes the cast a no-op. I still need to check its declaration before dropping the cast, because if it were a `long` the call would stop compiling.

None of this should change behaviour. The path strings passed to `loadSongs` and `openFd` are built exactly as before. The `firstTrack` reset and the descriptor close stay where they are. A song line with fewer than three fields would still throw on index access, as it does now, and I'm not touching that here. To check the result, load the Duel screen and confirm it reads the song list and plays the first track. Then confirm that both progress bars still advance together on each tick.